The insert-voucher screen has fallen out of step with the shared building blocks it depends on. The keyed-screen base, the view-model delegate provider, the form-state API and the voucher states have all moved on, and the screen still uses their old names and shapes. The screen should work against the current APIs. The error banner should appear for the invalid coupon state. The coupon field and submit button should come from the shared voucher form content, with submitting redeeming the entered code. Navigation should follow the coupon state. Until this is done the voucher entry flow cannot be built or used.

Right now the screen overrides `screenKey` on `KeyedScreen`. It reads `delegateFactoryHolder` and `viewModelKeys` from the `DelegateFactoryProvider` entry point. It shows the error banner when `couponState is VoucherState.Error`. It wraps a bare `FormField` in `FormStateHost.ProvideFormState`, passing a remembered `SubmitTextSuspendLambda`. Navigation goes through a remembered `NavigateOnEventSuspendLambda` that is handed to `LaunchedEffect` as its body, with `couponState` as the only key. After the column content it also adds `placeholderLambda` and `formLambda` items. Every one of these names belongs to an older shape of the shared code. The base class now wants `screenName`. The entry point exposes `factoryParts()` with `keys` and `componentBuilder`. The form API is a top-level `ProvideFormState` that takes an `onSubmit`. The banner state is probably now called `InvalidState`.

For navigation I'm dropping the wrapper lambda object. I'll call `navigateOnEvent(couponState, navigator)` directly inside `LaunchedEffect(couponState, navigator)`, and I'm making that helper `internal` so the screen can reach it. Keying on both values keeps what the old comment promised: a new state or a new navigator restarts the effect instead of reacting to a stale one. Before, the effect was keyed only on `couponState`, so a new navigator alone did not restart it.

For the form, I'll pass `onSubmit = { submitText(weldevio, couponCode) }`. Making `submitText` internal and letting it take an `ActionHolder` instead of the old presenter type lets the screen call it. It reads `text.value` when it is called, so the most recently typed code is the one that gets redeemed, even though the lambda captures the same remembered `couponCode` state. The field itself comes from `formContentLambda(couponState, couponCode, coroutineScope, weldevio)`, which I'm also moving to `ActionHolder` and to the renamed `FormTextInput` parameters. That way the screen and the shared form content build the same field and button. Building a second field here would let the two drift apart.

The trailing `placeholderLambda` and `formLambda` items go away. The form now lives inside the card item, and keeping those items would probably render form content twice. I'll keep the view model lookup as it is: `ViewModelProvider.get` still returns the stored instance, so recompositions reuse it.

Tests should check three things. The banner appears only for `InvalidState`. Submitting from the field or the button sends `RedeemCoupon` with the current text. A navigation event is handled again after the state or the navigator changes. I also need to check that `weldevio` is an `ActionHolder` after these changes.